When the system recreates the free-ticket home fragment, for example after process death or a configuration change, it has no presenter. Loading its data then fails on the missing presenter. A recreated fragment should work just like one built through the factory method.

Right now the presenter is attached only inside the static factory, which builds a FreeTicketHomePresenterImpl with the fragment and the login user repository. The existing comment already warns that a fragment created any other way has a null presenter and that loadData would fail. The framework recreates fragments through their no-arg constructor, not through the factory, so after a restore presenter is null. I could move the wiring entirely into a lifecycle method, but the factory call is probably relied on elsewhere, so I keep it and add a fallback.

In onCreateView, right after ButterKnife.bind, I create the same presenter through setPresenter, but only when presenter is null. That way the factory-built instance is not replaced. I also update the factory comment. I should still check that loadData runs after onCreateView, and that nothing else touches the presenter earlier. A test should recreate the fragment without the factory, check that the presenter is non-null, and check that loading does not crash.